Other parts of the client need to know how many licence tokens a set of rights uses, and to reload the user and domain licence information after a setup change. Today that logic sits inside the system administration class without an entry point those callers can use, so they cannot reach it consistently.

The class already holds the pieces. countTokens(BitSet) gives the token usage of a rights set, next to getTokensFromRights, which hands off to LicenseObject. The licence reload is the pair of calls that refresh() makes: updateUserLicenses(), only while StaticContainer.getInstance().canEdit is true, then loadDomainLicense(). I want small public static entry points over these steps rather than having callers invoke refresh() or copy the steps. Copying would let the canEdit guard drift out of step, and refresh() may do more than a caller wants, which I still need to check.

Both methods just delegate, so their behaviour matches the existing code. The edge case is canEdit being false: then only the domain licence reloads and the user allocations stay as they are. A test should check that the token count always equals countTokens for the same BitSet, including an empty one, and that the reload skips the user-licence update when editing is disabled. Callers elsewhere still need to be switched over.